Several anonymous listener callbacks in the pager activity still use placeholder or misspelled parameter names: `arg0`, `arg1`, `arg2`, and the typo `postion`. The other listeners across the app need the same tidy-up. Rename them to meaningful names so the code reads clearly and is easier to maintain.

The ViewPager.OnPageChangeListener in ImagePagerActivity names its parameters badly. `onPageScrollStateChanged` receives the scroll state but calls it `position`. `onPageScrolled` uses `arg0`, `arg1` and `arg2`. `onPageSelected` spells its index `postion`. That misspelled name is used three times: to set `pagerPosition`, as the "onChange" broadcast extra, and in the 1-based indicator text built with `postion+1` and the adapter's count. I'll rename the parameters to `state`, to `position`, `positionOffset` and `positionOffsetPixels`, and to `position`, matching what each callback actually delivers.

This is a pure rename. The broadcast action, the extra key, the indicator format and `pagerPosition` all keep their current values and behaviour. The only risk is missing one of the three uses of `postion` in `onPageSelected`, which would fail to compile. So a successful build plus the existing indicator and broadcast behaviour is enough to confirm it. The same cleanup goes into the share callback in ShareUtils and the item-click listeners in SearchResultsActivity_.